When the console command that loads a file and runs each of its lines finishes, the command is not treated as handled. In game (states 6 and 16) it is also sent to the server as a console command. In any other state, "unknown command" is printed after it has already run. Locally handled commands should stop there. Only commands the client does not handle should be forwarded while in game, or reported as unknown otherwise. Today the server gets commands it should never see, and players get misleading error messages.

Right now the in-game forwarding sits inside the try block, directly after the branch that splits the file data on '\n' (after stripping '\r') and hands the lines to ScrollLimiter.main. That branch does not leave the method when it finishes. Control falls through to the forwarding check, so in state 6 or 16 the consoleCommand packet is built and enqueued for a command the client has already run. Outside the try there is a separate check with the inverted condition that prints Strings.unknownCommand plus the command. That check fires for the same handled command in every other state. The split exists only because forwarding was placed inside the try, and both halves miss the fact that the command was handled.

My fix is to end the file-command branch with a return. I will then move forwarding out of the try and join it with the unknown-command message as one if/else on the game state. Now only code that falls past the handlers decides between "send to server" and "report unknown", in a single place, instead of two conditions that must stay exact negations of each other. I'm assuming the other handled branches already return. That needs a quick check, because any branch that doesn't will still fall through to forwarding. One behavioural shift: forwarding now runs outside the try, so an exception while building or enqueueing the packet is no longer caught and reported with Strings.commandError. I also need to confirm what the catch block does after printing. If it doesn't return, a command that throws will now go on to be forwarded or reported as unknown.

Packet layout stays the same: a length byte of command length plus 3, the scripted and silent flags, then the string. Tests should check that the file command enqueues no packet in states 6 and 16 and prints no unknown-command message in other states. They should also check that an unrecognised command is still forwarded in game and still reported as unknown otherwise.